The calls that run without a session, or that the session machinery makes itself, each build their own OkHttpClient: the message queue, the token check, the provision API, the TV API, the translation fetch and the account forms. Each has its own connection pool and threads, and they disagree on interceptors. Some log but send no user agent, and others send the user agent but never log. I want these calls to behave the same way, with logging and the user agent on all of them and no auth interceptor on any. I also want them to stop opening separate pools.

Right now every caller that has to avoid the AuthInterceptor builds its own OkHttpClient. The message queue's data provider gets a client with only `loggingInterceptorProvider`. `SessionChecker`, the provision `ApiClient` and the translation Retrofit get only `userAgentInterceptorProvider`. The TV API gets both. `authFormClient()` starts from the user agent interceptor and adds a lambda that sets `Authorization: Bearer` only when `sessionHandlerProvider.get().getToken()` is non-null. They share one reason for existing, which is to stay off `okHttpClientProvider` because its AuthInterceptor depends on the session handler and the session checker. Beyond that they share nothing. Each `build()` makes its own connection pool and dispatcher, and `authFormClient()` makes a new one on every call. The interceptor sets have also drifted apart, so the queue reports go out without the user agent and the token check and provision calls leave nothing in the log.

I will add one lazily created provider, `sessionFreeClientProvider`, built with `single(...)`. It carries the logging interceptor and then the user agent interceptor, the same order the TV API already uses. The queue, `SessionChecker`, the provision API, the TV API and the translation Retrofit all take that instance. I could instead reuse the shared client and somehow skip its auth step per request, but that would bring back the cycle these separate clients exist to break. The shared client's AuthInterceptor needs `sessionCheckerProvider`, and the checker can't sit behind it. A client with no dependency on the session handler keeps the graph acyclic.

`authFormClient()` differs because it does add a token. I will derive it with `sessionFreeClientProvider.get().newBuilder()` and then add the token lambda. `newBuilder()` copies the interceptor list and shares the connection pool and dispatcher, and adding to the copy leaves the shared instance alone. So the form calls gain logging, reuse the pool and keep their optional bearer header, and the other callers never see that header. It still creates a new client object per call, but that object is now a cheap wrapper over shared resources.

Ordering needs care. I assign the provider right after `loggingInterceptorProvider`, and it reads `userAgentInterceptorProvider` inside its lambda. Because `single` defers the body, all that matters is that both fields are set before the first `get()`. The queue lambda and the checker are lazy too, but I still need to confirm that nothing eagerly calls `get()` during initialization before the user agent field is assigned.

Two behavior changes need a look before I commit. First, the data provider from `MessageQueueFactory` already receives a user agent string from `downloadModule.provideUserAgent`. If it sets the header itself and the interceptor uses `addHeader` instead of `header`, queue requests could carry the header twice, so I need to check how both sides set it. Second, more traffic now passes through the one `HttpLoggingInterceptor`, including the token check and auth-form bodies. Its default level is `NONE`, but wherever the level gets raised, those calls will show up in the log too, and I should confirm that's acceptable. The comment on the TV API about asking for the shared client at the first call doesn't match what that code does. I'll leave it as is and note it for a separate cleanup.

A test should assert that `SessionChecker`, the provision API, the TV API, the translation Retrofit and the queue's data provider all get the same OkHttpClient instance. It should check that this client's interceptors are exactly logging then user agent, with no AuthInterceptor. For `authFormClient()`, a test should show that it shares the connection pool with that instance. It should add `Authorization` only when a token exists and leave the shared client's interceptor list unchanged.